The compass lambda and the task runnable read the compass controller's view, preferences and fragment through repeated explicit casts and imports. Now that those properties should carry their real types, callers are expected to use them directly, without the cast noise.

In CoroutineLambda3, the compass-settings handler casts holder.compassView to CompassViewHolder twice, once to set size and once to set transparency. It also casts holder.preferences to Preferences. TaskRunnable's opcode 6 branch does the same for compassView and preferences, and it casts fragment to MapFragment. These casts only make sense if the controller (imported as CompassFragmentHolder) exposes those properties loosely typed. The casts duplicate type knowledge at every call site and hide mistakes until runtime. The better fix is to have the controller declare concrete types, which probably happens in the controller's own file. Casting once into a local variable per site would leave the weak typing in place.

With concrete types, the casts and the now-unused imports of CompassViewHolder, Preferences and MapFragment go away. I still need to check that the controller's property types match what callers assumed, and check for any other call sites that cast. Behaviour should not change. The true-north comparison against holder.compass?.useTrueNorth stays the same. A test should confirm that size, transparency and the saved compass position still apply.